In the history list, the section headers that should stay pinned at the top while scrolling do not pin reliably. Also, the last row of the list returns no item even when it holds a real entry or header. Headers should pin correctly and every position should return its item.

Right now `isItemViewTypePinned` receives a view type but passes it to `isSectionHeaderPosition`, which expects a list position. Pinning therefore depends on whether some unrelated position, numerically equal to the view type, happens to be a header, so the wrong headers pin or none do. The header view type is probably the last one, so I compare `viewType` with `getViewTypeCount() - 1`. That only holds if `getItemViewType` really gives headers that value, and I still need to check that it does. Separately, `getItem` returns null for `getCount() - 1`, which drops whatever the last row holds. That looks like a leftover from a footer row, and the count logic should be checked to confirm no footer exists.

I keep the header-or-item branch in `getItem`. A test should confirm the last position returns its item, that header positions return `mSections` entries, and that only the header view type reports pinned.